The share-wallpaper click handler is hard to read because of its local variable names. The storage folder is held in a variable called `file`, and the PNG written inside it is called `f`. Someone reading the method cannot easily tell which `File` is the directory and which is the image being shared, and this is worst in the three places that build the same MediaStore entry and FileProvider URI. Give the locals names that say what they hold. Behaviour must not change at all: the same folder, the same file names, the same overwrite handling and the same share flow.

Right now the listener decodes the current pager item's wallpaper resource into a bitmap. It builds a `File` for the "/NewWallpaper" directory under external storage and creates that directory if it is missing. It then picks a random number from 0 to 999 and builds a second `File` named "NewWallpaper_<n>.png" inside the directory. If a file with that name already exists, the method deletes it and recreates it. After that it opens a FileOutputStream on the file and compresses the bitmap as PNG at quality 100. In three places it fills ContentValues with a title, MIME type and display name, gets a FileProvider URI using the package name plus ".fileprovider", and inserts into MediaStore. The trouble is only naming. The directory is `file` and the image is `f`, so in every one of those three blocks the reader has to trace back to see that `f` is the PNG and not the folder.

My plan is to rename `file` to `folder` and `f` to `imageFile`. I also looked at folding the three repeated ContentValues/FileProvider blocks into one helper, since that is what the repetition suggests. That would change the structure of the try/catch paths, though, and this task is only about readability with identical behaviour. So I am doing a pure rename and leaving the duplication for another time. The same names fit the save-image listener, which is being tidied alongside this one. Its `mFolder` and `f` become `folder` and `imageFile`, so the two listeners will read the same way.

This is a rename, so the main risk is missing a use. Every reference has to move: the exists/mkdirs check on the directory, the parent argument when the image file is built, the exists/delete/createNewFile sequence, the FileOutputStream constructor, and each `getName()` call and `getUriForFile` argument in all three blocks. If a stray `f` were left in one of the later blocks, the code would fail to compile rather than quietly misbehave, because the old name would no longer exist. I also need to check that `folder` and `imageFile` do not clash with anything already in scope in the method.

No other files need to change because of this rename. The names are local to `onClick`. The format string, the directory path, the random bound and the authority string all stay exactly as they are. The existing comments still make sense, including the one warning that two shares can land on the same name and replace each other, so I will leave them alone.

The existing tests should pass with no edits. A useful test would press share on a given pager item and check three things. The PNG should appear under the "/NewWallpaper" folder with a name matching the "NewWallpaper_<n>.png" pattern. A MediaStore insert should carry that same display name. The share URI should come from the ".fileprovider" authority. A test like that would catch a rename that accidentally pointed something at the directory instead of the image.